The work-records fragment can crash when data is requested with no logged-in user. The initial load checks for a user, but later requests, such as from the dialog or a refresh, do not. Without a user, these calls should quietly load nothing.

Right now initData returns early when SHApplication.getInstance().getUser_2() is null. requestData has no such check. It goes straight to building its params map and calls getUser_2().getUser_type(). The comment in initData admits that later callers assume a user is present. The dialog path and refresh() probably call requestData directly, so they skip the early return. If the user is cleared, for example after logout or when the session is lost while the fragment is alive, those calls hit a null dereference.

Putting a null check at each caller would work but is easy to miss for future callers. I'll put the guard at the top of requestData, where the user is actually read, and make it return without sending any request. The initData check can stay, since it also avoids the rest of setup. I'll update its comment to say requestData now guards itself. A test should call requestData through the refresh or dialog path with no user and check that it neither crashes nor sends a request.